In the creator tool code, view IDs are reached through an aliased import of the resource ID class (`ViewIds`) and not through the usual `R.id` form. This is inconsistent with standard Android style and harder to read and search. View ID references should use `R.id` directly, everywhere, with no change in behaviour.

Right now `RefImageDialogBinder` imports `com.brivetia.R.id as ViewIds` and looks up `tvChooseImage` and `tvChooseSubject` through that alias. The same alias is used in the video dialog binder, the dropdown dialog, the bottom container, the crop and tool activities, and `TagActivity`. Nothing is broken. The alias hides where the IDs come from, though. Someone searching for `R.id.tvChooseImage` won't find these call sites, and the name looks like it belongs to the same family as the `LayoutIds`, `StringIds` and `DrawableIds` references that sit next to it. Whether those are real classes or aliases of their own still needs a look.

I'll import `com.brivetia.R` and write `R.id.x` at every use. I could have kept the alias and only renamed it, but that would keep the indirection I want to remove. Each ID resolves to the same constant either way, so runtime behaviour stays the same. The two click handlers still dismiss the dialog and then call `pickImage` or `showSubjectListDialog`. The things to watch are a stray `ViewIds` use left in some file, which would stop the build, and a clash between `com.brivetia.R` and a module-local `R` in the `creatortool` package, which I should probably check. A clean compile is the real test. Beyond that, a quick UI check that both dialog options still respond is enough.